The official account profile fragment does not build. It names its operation dialog and its account-updated event handler with `$`-style nested names (`FgmOfficialAccountInfo$OperationDialogFragment`, `IOfficialAccountEvent$IntoUpdatedEvent`), which Java source cannot refer to. The dialog type it points at is not defined anywhere either.

The page needs a working operation dialog. It should show a title built from a string-table pattern and the account's display name, and offer share and unsubscribe buttons. Closing it by any route should clear the fragment's operation flag. Until this compiles, the profile page and anything that depends on it cannot ship.

The fragment keeps a public `operationDialog` field typed `FgmOfficialAccountInfo$OperationDialogFragment`. It also imports `IOfficialAccountEvent$IntoUpdatedEvent` for the `intoUpdatedHandler` that is built from `OfficialAccountListListener`. A `$` is legal in an identifier, but javac will not resolve either name to a nested type. That leaves two compile errors. The bigger gap is that no `OperationDialogFragment` exists for the field to hold.

The event reference is the simple part. I import `IOfficialAccountEvent` and write `IOfficialAccountEvent.IntoUpdatedEvent`. The dialog reference becomes `FgmOfficialAccountInfo.OperationDialogFragment`. That means the class has to live as a static nested class of this fragment. I could make it a top-level class in the `unnamed` package. But the field's name already says it belongs to this fragment, and `OperationDialogClickListener` and others probably reach it from that side, so nesting keeps everything consistent.

The dialog extends `TTiOSStyleDialogFragment` and overrides `onCreateContentView`. It inflates the content layout, binds the title view, and wires the share and unsubscribe buttons to a single `OperationDialogClickListener`. That listener takes the dialog itself. I expose `titleText` through a static `getTitleText(self)` accessor because the listener probably needs it from another package.

The owning `FgmOfficialAccountInfo` comes in through the constructor and is kept as a final `ownerInfo`. It is not passed through arguments, so I put `@SuppressLint("ValidFragment")` on the class and say why in a comment. I still need to check what happens when the framework recreates this dialog after a configuration change. A fragment without a no-arg constructor is a concern there, and I should check how the owner shows it.

`refreshTitle` does nothing while `titleText` is null, which covers calls made before the content view exists. `onCreateContentView` calls it only after the view is bound. Once the view exists, it fetches `TableComponentProvider` through `ManagerProxy.getManager`, the accessor other call sites are moving to as well. It looks up the owner's `accountInfo.officialConfig.dialogTitleDescription` and uses the result as a `String.format` pattern with `displayName` as its only argument.

This requires both `accountInfo` and `officialConfig` to be non-null, and I document that rather than hide it. A pattern that has no `%s` just drops the name. A pattern with more than one placeholder would throw, and I need to check that against the string table. `onDismiss` calls super and then sets `ownerInfo.operationFlag` to 0, which matches the field's doc: it resets whenever the dialog is dismissed, whether through a button, the back key or a tap outside.

Other things to check: the two new imports (`SuppressLint`, `DialogInterface`), the `OperationDialogClickListener` import, and that `FgmOfficialAccountInfo.getAccountInfo` exists as a static accessor. The layout and view ids are raw integers here, so I keep them exactly as they are. Anything else that still refers to the `$` names should be updated the same way.

A test should first confirm the fragment compiles. It should check that `refreshTitle` before view creation leaves no text and does not throw. After creation, the title should equal the formatted pattern with the display name. It should check that both buttons route to the shared listener. Finally, it should check that dismissing by any route leaves `operationFlag` at 0.